The background thread field in App is called adThread, but the thread probably watches app state rather than handling ads. The name misleads anyone reading or testing lifecycle code. It should be renamed to describe what it does, with no change in behaviour.

App holds a Thread field named adThread. It is built from a Runnable in the setup code, right after a handler callback scheduled with a 3000 delay. It is started before the InterstitialAd is created and interrupted in onDestroy before super.onDestroy(). Because it sits next to the interstitial setup, the name reads as if it loads or shows ads. Its run loop probably does a watching job instead, and the name hides that. I still need to read the loop body to confirm that the new name fits. I am renaming the field to watcherThread and leaving its creation, start and interrupt logic alone, so this is a pure rename with no change in behaviour.

The field has package visibility, and AppTest reads it directly. That test destroys the controller, joins the thread with a 3000 ms timeout and asserts that it is no longer alive. It has to switch to watcherThread or it will not compile. That assertion is the part worth keeping: after onDestroy, the thread must stop within the timeout. I should also search the project for any other references to adThread.